The share screen keeps its Weibo, WeChat and QQ SDK handles in static fields, so they outlive the activity and the next share sheet overwrites them. Each share screen should own its own handles and release them together with the screen, so closed screens are not kept alive.

Right now ShareActivity declares mWeiboShareAPI, mWeiboAuth, mSsoHandler, mAccessToken, wechatAPI and mTencent as public static. The comment says this is on purpose so the handles outlive the activity, and each initData call replaces them. The cause of the problem is that some of these objects, such as the SsoHandler and probably the Tencent instance, are built around an activity. A static reference then keeps a finished activity and its views alive until the next share replaces it. Two share sheets in a row also share and overwrite one set of handles. I am making them plain instance fields and rewriting the comment to say they belong to this sheet, made in initData and released with it. I am keeping them public, not making them private, because other code probably reaches them.

Every caller that uses ShareActivity.mTencent, ShareActivity.wechatAPI and the others in the static way now fails to compile. I expect these in SDK callback or entry activities, such as a WeChat or Weibo response handler, or an onActivityResult path. Each one has to get a reference to the live instance or build its own handle, and this still needs a look. A test should check that a closed ShareActivity is no longer reachable through these fields, and that QQ and Weibo auth callbacks still reach the instance that started them.